The contacts test gets its device token by pushing it straight into the fragment after Firebase's offline request has failed. That relies on how Firebase fails offline. Instead, the test should let Firebase give the token to the contacts screen, the way the app really gets it.

Right now the contacts test opens SmecoContactsFragment and then calls deliverToken, which calls onTokenReceived on the fragment and idles the main looper. Before this change, deliverToken itself asked FirebaseMessaging for a token and waited for that request to finish. It counted on Firebase answering requests in order, so the screen's own failed request (a null token) would have landed first. That is a guess about offline Firebase ordering, and it skips the path the app really uses. The shared test base is losing that waiting logic. deliverToken becomes a plain handoff, and tests are expected to arrange for Firebase to hold a token beforehand through firebaseHoldsToken.

So in contactsByChannelAndThisDeviceRegisters I call firebaseHoldsToken("device-token-9") before opening the contacts screen. Then I wait, reading the field by reflection, until the fragment's thisDeviceToken equals that value, and only then check register_device_layout. The token has to be in place before openContacts, because the fragment probably asks for it while opening. The test should pin that the token comes through the real request and that the register row shows only once it has arrived. The other places that call deliverToken still need a look.